The invitation dialog no longer compiles against the SDK. The invitation and measure-point types now live in the data package instead of model. InvitationContent also exposes its fields under names that match the sample configuration: survey URL, invitation title and text, participate / do-not-participate button text, and opt-out button text. The dialog still imports the old package and calls the old short getters (title, text, labels, url). The dialog should read the same values from the renamed accessors, so it shows the configured texts and opens the configured survey link when the user chooses to participate.

Today the dialog imports InvitationContent and Participation from de.talrora.sdk.model. It fills the title, the text and three buttons from getTitle, getText, getParticipateLabel, getDeclineLabel and getNeverLabel. On participate it opens getUrl. In the data package, InvitationContent is now a Lombok class whose getters come from the field names: surveyUrl, invitationText, invitationTitle, participateButtonText, doNotParticipateButtonText and optOutButtonText. The old getters no longer exist, so this class breaks.

I could add alias methods with the old names to InvitationContent, but I'd rather not. That would leave two names for every field, and the fields are meant to mirror the configuration keys. Switching the dialog to the generated names keeps one vocabulary. The mapping is one-to-one. The never-participate button reads optOutButtonText. The decline button reads doNotParticipateButtonText. The survey URL feeds the browser intent and the debug log as before.

Participation keeps its create(InvitationChoice, Context) factory in the new package, so only the import changes there. The rest of the dialog stays as it is: the underline flag is ORed onto the existing paint flags, and the browser is started before the measure point is sent. Other users of the old model package probably need the same import move, and I'll search the project for them.

A test should build an InvitationContent with distinct values for each field. It should check that each view gets its own text, and that the opt-out and decline texts are not swapped. It should also check that the participate click uses surveyUrl.